The update check in LoginActivity compares version strings using two arrays named `n` and `o`. Those names are hard to tell apart and read like loop counters. The arrays should have descriptive names so the comparison reads clearly, with no change in behaviour. MainActivity has the same block and should match.

The handler in LoginActivity trims `info.version`, splits it on dots, and splits the installed `versionName` the same way. It then walks both arrays up to the longer length, stopping once `nVersion` and `oVersion` differ, and counts a missing part as 0. The logic is fine. The problem is that `n` and `o` sit right next to `nVersion` and `oVersion`, so it is easy to read `n` as a count or mix the arrays up with the parsed ints. I will rename the arrays to `newParts` and `oldParts`. That keeps the new/old sense and makes clear they hold split segments.

This is a pure rename. The loop bounds, the `Integer.parseInt` calls, the zero padding and the exception path the comment describes all stay as they are. MainActivity has an identical block, so I rename it there too to keep the two consistent. A test should confirm the cases in the comments still hold: "1.10" is newer than "1.9", "1.0.0" equals "1.0", "2.1" is newer than "2.0.9", and a non-numeric version shows no dialog.